The driver activities use bare request codes such as 405, 1 and 8010 for activity results. The code that launches a screen and the code that handles its result are tied together only by a literal and a comment, so a typo or a new screen can quietly break result handling. These codes should come from one shared, named definition.

Right now DriverBindCarActivity opens the picture chooser with ImageHelper.openPictureChoosePage(activity, 405). Its onActivityResult branches on the same 405, and a comment warns that the two must match. EditDriverProfileActivity does the same thing with 405, the register and mine screens use 1 for identity auth, and the order screens pass 8010 to CollectionCodeActivity. Nothing enforces the match except the comment. The chooser code is also duplicated across modules.

I'll switch both ends in this activity to the shared constant in com.app.lib.constant.RequestCode, REQUEST_CHOSE_CODE. The same constant is used in the other picture-chooser screen, so both agree by construction. A private companion constant would fix only one file, so I prefer the shared one. I need not check that REQUEST_CHOSE_CODE is a compile-time const, because Kotlin does not require that for use as a when branch. Its value should stay at 405 so that any other code still expecting 405 keeps working. A test should check that a picked image still reaches the bind-car handling.